Many dialogs and adapters still put explicit casts like (TextView) around findViewById results, even though the generic return type makes them redundant. These casts add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In SubmitConfirmDialog, the title and message fields and the two local buttons, secondaryButton and primaryButton, are each fetched with findViewById and then cast to TextView. Since findViewById is generic, the compiler infers the type from the field or local being assigned, so each cast adds nothing. The same pattern runs through the other dialogs and the view holders that call itemView.findViewById. I'm dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical and lets the ViewIds and AppResources.ViewIds constants stay as they are.

The one edge case is type inference. Where a result is not assigned to a typed target, such as findViewById(...).setOnClickListener, there is no cast today and none is needed, so those lines can stay. The declared field types must match what the layouts hold. With the cast gone, a wrong type still fails at runtime with a ClassCastException at the assignment, just as before.

SelectionDialog still casts secondOption and probably needs the same cleanup. Any other callers should be swept too. No new test is needed beyond building and opening each dialog once.